In the worker cost details list, a row's status text can show the wrong color. If a row whose status has its own color is scrolled off screen and its view is reused for a row with no status color, the old color carries over. A status without a color should always show in the layout's normal text color, no matter what the reused view showed before.

In the bind step of WorkerCostDetailsRecyclerAdapter, status_tx gets its text from statusStr. It changes the text color only when statusColor is non-empty, using Color.parseColor. Nothing ever puts the color back, so a recycled ViewHolder keeps whatever color the last item set. The comment above the try block says that when parsing fails, the status text set before the parse stays. A bad color string then also leaves the earlier color in place, since the exception skips setTextColor.

The fix is to reset the color on every bind, before the conditional. I don't want to hard-code a color like Color.BLACK, because that would drift from the XML style and would lose any state-based colors. Instead the ViewHolder captures status_tx.getTextColors() as a ColorStateList once, right after findViewById, while the view still has its inflated style. Each bind then calls setTextColor with that list before the optional parse, and that covers both the empty-color case and the bad-color case. No other views change color here, so nothing else needs the same treatment. A test should bind a colored item, then bind an uncolored one to the same holder, and check that the text colors match the captured default. It should do the same for an item with a malformed color string.